The near-lock screen shows its messages (missing bind password, password of the wrong length, messages from the view model, Bluetooth not supported) through a toast helper of its old base screen. Screens now share one base that provides the title bar, loading dialog, toasts and remote-login prompt. This screen should show the same short messages through that shared base.

Today `NearLockActivity` calls `showToast` in several places. One is in the password dialog when the input is empty. Another is when the input is longer than 12 or shorter than 6 characters, and that path also closes the dialog through `dialog1.l()`, a call whose name is unclear. A third is in the view-model message observer right after `hideLoading()`. The last is the `-1` branch of the Bluetooth check. The new `BaseActivity` in `com.ut.base` handles toasts through `ToastUtils` and exposes them as `toastShort`, which probably shows a short toast. I switch every call to that name. I don't keep a `showToast` alias, so all screens use one spelling for the same thing.

Nothing else in this screen changes. The emptiness check still comes before the length check, a length failure still closes the dialog, and loading is still hidden before a message appears. Other screens that still call `showToast` probably need the same update, so I should search for them. `BaseActivityTest` covers the toolbar and remote login. A test here should pin down two cases. Empty input toasts `input_bind_password` and leaves the dialog open. Inputs of 5 or 13 characters toast the verify-error text and close the dialog.